The device-tab image tests (boot logo, QR card, payment QR) each repeat the same send-and-verify steps by hand: register the expected file with the fake band, tap send, wait for it to arrive, and compare its bytes. The notification and call tests do the same with their wait-for-notice loop. This copying makes the tests noisy and easy to let drift apart. Each test should state the check once, with the same behaviour as today.

In LogoPushActivityTest, after the picture is picked, the test builds a File from WatchFaceImageWriter.logoPath and calls band.expectFile(0x08, logo). It then taps btn_custom_dial_send, waits until band.file(0x08) is non-null, and runs assertArrayEquals against the file's bytes read through Files. QRCodeSelectActivityTest repeats this four-step block twice, with keys 0x09 and 0x0A, getting the band from DeviceTabScreens.band. All three use the same button. Since DeviceTabScreens already owns the static band along with tap and waitFor, I'm moving the block there as a static helper that takes the screen, the key and the file. A JUnit rule or a base class would be the other option, but these tests already reach for DeviceTabScreens statics, so one more static keeps them consistent.

The logo test then no longer needs the Band that open() returns, and can drop the Band, Files and assertArrayEquals imports. The helper must register the expectation before the tap, so the band knows what to accept. The same idea fits the notice loop in CallsTest and NotificationsTest: MainServiceHost takes KEY_ANCS_MSG and a wait helper that returns the received text. The blocked-notification check in NotificationsTest still uses its own shorter loop and now refers to the shared key constant. The assertions stay as they are, so the passing tests are the behaviour this has to pin down.